Tests that call the start helper and then drive the game can see the intro still loading while the faster test timer already runs. The intro's long loading steps can overlap a tick of that timer, and results become unreliable. Every test should start from a fully loaded intro before the sped-up timer begins, and this matters most for tests that never go to the menu.

Right now start() waits for the canvas, takes the GameView2, and right away restarts it with view.start(20, 1) inside frozen(...). That runs the game at four times its pace, because its timings count ticks. Only toMenu() waits for IntroScreen.state == 1, and it does so after start() has already switched the timer. So the intro's long load steps can run under the new timer, and a tick can fire while one of them is still going. The old comment already says no tick may run twice at once. Tests that call only start(), such as the pool test, never wait for the intro at all.

I'll move the intro wait into start(), after the canvas is up and before the timer restart, and keep the same 10000 ms limit. toMenu() calls start() first, so its own wait becomes redundant and I'll drop it. Its frozen block for pause and timer flags stays as it is. A test should check that after start() alone the intro state is 1 and that the loaded texts are there.